The phone number helper calls into the phone number library and the application controller through single-letter method names such as a(...), e(...), d() and g(), and through an accessor called getPhoneNumberUtil(). These names say nothing about what they do. Several overloads share the name a, so parsing, formatting, region validation and country-code lookup all look alike, and the helper is hard to read and easy to misuse. The helper and the classes that call it should use the library's real, descriptive method names and the application's current accessor, with behaviour left exactly as it is.

Today the helper funnels every phone number operation through methods whose names carry no meaning. In parsePhoneNumber, phoneUtil.a(phone, defaultRegion) is the parse call. In the validation and formatting paths, phoneUtil.a(phoneForm, PhoneNumberFormat.E164) or NATIONAL is a format call, phoneUtil.a(phoneForm, def_region) is a region check that returns a boolean, and application.getPhoneNumberUtil().a(region) returns an int country code. phoneUtil.e(numberForm) is the validity check, and phoneForm.d() is read as the country code. The only way to tell the a overloads apart is by their arguments and by how the result is used.

The problem is readability and correctness risk. In formatNumber, an a call is the branch condition and further a calls build the output strings. Picking the wrong overload or mixing up argument order would be easy and hard to spot. The accessor the helper uses on the application is also meant to be getPhoneUtil(), and that name has to match what the application class exposes. The other classes in this change (the search utilities and SelfCareUtils) also move from getPhoneNumberUtil() to getPhoneUtil(), and SelfCareUtils also switches from ApplicationController.self() to getInstance(), so the rename is being done across several call sites.

I map each call by its signature and how its result is used. a(String, String) returning a PhoneNumber becomes parse. a(PhoneNumber, PhoneNumberFormat) becomes format. a(PhoneNumber, String) used as a boolean becomes isValidNumberForRegion. a(String) returning an int becomes getCountryCodeForRegion. e(PhoneNumber) becomes isValidNumber. On the PhoneNumber object, d() becomes getCountryCode(), consistent with SelfCareUtils pairing d() with g() → getNationalNumber(). I considered a wrapper that hides the library behind my own names. But the helper's public methods (parsePhoneNumber, isValidPhoneNumber, formatNumber, getNationalDigits) already play that role, so calling the library's own API directly is simpler and adds no new layer.

The edge cases need to come through unchanged. parsePhoneNumber still returns null for empty input and swallows any parse exception into null. isValidPhoneNumber still returns false for a null form. getNationalDigits still returns an empty string when the form is null or invalid. The path that guards on country code still compares the account region's code with the parsed number's code before it formats to E164 and converts to a local number, and it still returns an empty string rather than null when toLocalNumber yields null. formatNumber keeps its two branches: national digits only, with non-digits stripped, when the number fits the region, and E164 otherwise. The check that rejects the user's own number still compares the local form against the account's phone number.

Other code has to move too. ApplicationController must expose getPhoneUtil(), and every remaining caller of getPhoneNumberUtil() elsewhere in the project still needs a look. SelfCareUtils calls getNationalNumber() and getCountryCode() on a parse result that can be null, which I leave as it is here. Nothing in this file changes signature, so callers of the helper's own public methods are unaffected.

Tests should pin down the behaviour, not the names. Empty and unparseable input returns null from parsePhoneNumber. A valid number in the account region yields stripped national digits from formatNumber, and an out-of-region number yields the E164 form. getNationalDigits returns an empty string for invalid numbers. The country-code-guarded conversion returns an empty string for a number from another country. The user's own number is rejected by the validity check.